When a game supplies its own splash layout, the splash always shows the landscape background image, even when the SDK is set to portrait. The custom-layout splash should show the image selected for the current configuration, matching the default splash path.

In the custom-layout branch, onCreate inflates layoutId, finds iv_splash, sets the orientation from masterConfig.isLandscape(), and then decodes a drawable looked up by the fixed name "bg_master_splash_land". The orientation is honoured, but the picture is not. A portrait game therefore gets the landscape artwork stretched into its portrait ImageView. The method already has an imageId value, probably resolved earlier per orientation or from configuration. The simplest fix is to decode that resource in this branch too, instead of adding a second portrait/landscape name lookup that could drift from the first.

While I'm in this branch I'll drop the redundant ImageView cast on findViewById, because the generic return makes it unnecessary. I still need to confirm that imageId is set before this branch runs and is never 0 here. Otherwise decodeResource returns null and the splash is blank. A test should check that portrait and landscape configs each put the expected bitmap on iv_splash.